The lesson repository field has a different, misleading name in each activity: "wifi" in the Wi‑Fi import screen, "session" in the video player. The player's drag flag is called "unused" although it drives control hiding. Consistent, accurate names would make these classes easier to read.

In WIFIImportActivity, initViews gets a LessonRepository from ViewModelProvider and stores it in wifiViewModel. That name describes the screen, not the object. ImportProgressObserver reads it through activity.wifiViewModel to hand to LicenseVerifier.getInstance. VideoPlayActivity keeps the same repository type as sessionViewModel, and PlayerKeyObserver reads it there to call updateLessonKey. Its boolean unusedFlag is set by VideoGestureListener and VideoPlaySeekBarListener and checked in onStopTrackingTouch. The debug logs already print it as "isMove=", so the field name contradicts both its use and the logs.

I'll call both repository fields lessonViewModel and rename the flag to isMove, changing the field names only. Renaming the LessonRepository class is a wider change than this needs. Every access goes through public fields on the activity, so each observer and listener must follow the rename or the build breaks, and the seek bar comments should follow it too. Behaviour should be identical. The check is that the project compiles, the import flow still passes the same repository instance, and the player still updates the lesson key.